Several test bases and test classes each carry their own reflective copy of the code that clears the app's double-tap guards (TimeUtil's click timestamps and ButterKnife's click debouncing). The copies differ: some reset all three timestamps and the debouncing, some reset one field only, and some run before every test while others run only on demand. Every test should start with open tap guards, and tests that tap twice in a row should be able to release the guards again, through one shared helper.

In MasterDataTestBase, resetClickGuards is a @Before method. It reflectively zeroes lastClickTime, lastClickTime2 and lastClickTime3 on TimeUtil and sets DebouncingOnClickListener.enabled back to true. OrderTest, CompanyInfoScreensTest, RoleScreensTest and EnterInspectionTest also call it in the middle of a test, before a second submit. TemplateTest has the same body as afterDoubleTapGuard. SpcTestBase only clears lastClickTime. PwdEditTest resets only the ButterKnife flag in its own @Before. The cause is the same everywhere: these guards are static, so a tap from an earlier test in the same JVM can still block the first tap of the next test. ButterKnife's re-enable is posted to the main looper, and per PwdEditTest's comment that post can be dropped with the earlier test's looper.

I am putting one public static releaseTapGuards in AppTestBase and calling it from its existing setup, so every subclass gets open guards without a @Before of its own. It uses Robolectric's ReflectionHelpers.setStaticField, which drops the try/catch and the Field plumbing. Mid-test callers switch to releaseTapGuards, and the local copies and their now-unused imports go. SpcTestBase loses its releaseTapGuard and its @Before, so the remaining releaseTapGuard() callers under SpcTestBase probably need to move to the new name as well. I should check that. The existing save tests that tap twice are the check: their second submit has to reach the backend.